The ChangeEventBase constructor copies the change's user, client timestamp and device plus the caller's facility into fields. It does this through locals named uuid, uuid2, instant and str, which say nothing about what each value holds. That makes the code harder to read and review. The locals should carry meaningful names, and behaviour must not change at all.

Right now the constructor checks that change and userWithToken are not null. It then reads change.userId, userWithToken.facilityId, change.clientTimestamp and change.deviceId into locals typed only by name: uuid, uuid2, instant, str. Each local is passed to Intrinsics.checkNotNullParameter with a label, and then assigned to creatorId, facilityId, clientTimestamp and deviceId. The labels already name the fields, so the simplest readable choice is to give each local the same name as the field it feeds. That keeps the local, the check label and the `this.` assignment in step. I'll use the `this.` qualifier so the shadowing stays unambiguous.

I'm keeping the order and the check strings exactly as they are, because the messages thrown on a null value must not change. I'm also not folding the locals straight into field assignments, since that would move where the checks happen relative to the writes. The sibling EvveDexEventBase constructor has the same shape and gets the same renaming. A test only needs to confirm that the four fields come out the same and that a null userId still fails with the "creatorId" label.